The collect screen, and several sibling screens, still depend on short, unclear wrapper names for the title bar and intent helpers: a `titlebar.TitleBarCallback` type, calls like `titleBar.B(...)` and `titleBar.j(...)`, and `intents.putPairs` / `intents.addNewTaskFlag`. These names hide what the code does and tie the screens to an odd intermediate layer rather than the libraries the project already uses, such as the hjq title bar and drake's helpers. The collect screen should use the libraries' own readable APIs directly. Behaviour must stay exactly the same: title-bar clicks, left-icon switching in selection mode, and opening the player.

Right now `CollectActivity` builds its title bar listener as a `CollectTitleListener` that implements `titlebar.TitleBarCallback`, and it registers the listener through `titleBar.B(...)`. When every row is checked, the selection-mode update swaps the left icon through `titleBar.j(...)`, choosing between `ic_svg_x` and `ic_svg_back`. To open `PlayActivity` it builds an Intent by hand and calls `intent.putPairs(*pairs)` and `intent.addNewTaskFlag()`. The names `B` and `j` say nothing about what they do. Meanwhile `TitleBar` from `com.hjq.bar` is already in use, since `onLeftClick` takes a `TitleBar?`. That library has its own `OnTitleBarListener`, `setOnTitleBarListener` and `setLeftIcon`.

I'm swapping each call for its library counterpart one for one rather than adding another local wrapper, because a wrapper would only bring back the same indirection. `titleBar.B` becomes `setOnTitleBarListener`. `titleBar.j` becomes `setLeftIcon`. `TitleBarCallback` becomes `OnTitleBarListener`, so `CollectTitleListener`'s supertype changes while its overrides keep their `TitleBar?` signatures. For the intent I switch to drake serialize's `withArguments` and `newTask`, the same pair `MoreActivity` uses. The hand-built Intent stays as it is, including the `pairs.isNotEmpty()` guard and the `context !is Activity` check. Both guards are effectively dead here: the pairs array is empty and the context is the activity itself. I leave them untouched, because changing them is a separate question.

Sibling screens need the same treatment so the wrapper packages can be dropped. That means `MoreActivity`, `DownActivity`, `NewsActivity` and `IntroductionPopup`. In those, `m` becomes `toast`, `Popup` becomes `XPopup`, and `g_2.A` becomes `XPopupUtils.getAppHeight`. Other callers of the old packages probably still need a look. To check the collect screen, enter manage mode and confirm the left icon changes to the X and back again. Then confirm that both left and right clicks still reach `CollectTitleListener`, and that tapping an item still starts `PlayActivity` and posts the event.